The sub-area autocomplete handler does not compile. It checks and iterates the fully qualified class path `ca.solredor.creaservice.core.model.SubArea` rather than the parsed response's list of sub-areas. Suggestions should come from the sub-areas in the parsed response, and the search should fall back to places when there are none.

After parsing the response into a `SubAreaSearchResponse` named `response1`, the handler treats `ca.solredor.creaservice.core.model.SubArea` as if it were a collection. It null-checks it, calls `size()` on it, and loops over it. That expression names a type, not a value, so it is not valid Java. The intent is clearly to read the sub-area list held by the response. I fix this by using `response1.SubArea` in both the guard and the for-each loop. I don't rename the loop variable or change the `Prediction` construction, because those already fit the `SubArea` element type.

The guard keeps its short-circuit order. A null response, a null list, or a list with `size() <= 0` all still send the search to `searchPlaces(searchTerm)`. The field name `SubArea` on the response should be confirmed against the model class. A test should cover three cases: a null list falls back to places, an empty list falls back to places, and a non-empty list yields one `Prediction` per sub-area with `isSubArea` set.